On this month's point income and expense screen, scrolling to the bottom starts a load-more that never finishes: the spinner stays and no rows arrive. The month's list should show in full once, and paging should then stop. The income view should also list gains, not deductions.

The load-more listener calls viewModel.requestListMore(). The comment beside it assumes the rows come back through the same LiveData whose else branch calls setList. The view model probably posts that result to its separate more-list LiveData, which this activity never observes. So nothing reaches the adapter, and the load-more module is never told to complete or end. The endpoint also isn't paged: it returns the whole month whatever the page. Appending would duplicate rows. I could compare sizes to guess the end, but nothing is gained by that.

So I'll observe the more-list LiveData and call setList with what arrives, then loadMoreEnd() once. I'll drop the now-wrong comment. In the view model, requestList and requestListMore both call getMouthReducePoint whatever the type. They need to pick getMouthAddPoint when type is 0. A test should open the income view and scroll to the last row. It should wait for LoadMoreStatus.End and check that the row count is unchanged.